The particle classes for moving grass and falling leaves are full of redundant explicit casts, such as (float) on int channel extracts and (double) on values already widened by arithmetic or parameter passing. They make the colour, fade, scale and render math harder to read. I want the noise gone with no change in behaviour.

In EntityMovingGrassFX the constructor casts each masked colour channel to float before multiplying by .00392F. The tick code casts both field_70546_d and field_70547_e to double when computing field_70181_x. Java already promotes an int operand when the other operand is a float. In a division it promotes the int when the other side is a double. So only one cast is needed, on the numerator, which keeps the division in floating point, and the cast on field_70547_e can go. The sibling leaf particles have the same pattern in their colour setup, alpha fade and tessellator calls. I would clean those too, so the particle code reads consistently.

The one risk is integer division sneaking in. Dropping the cast from both operands of the age ratio would truncate it to 0 or 1, so I keep the numerator cast. The colour lines are safe because .00392F forces float math, and the results are identical. No test is strictly needed. If one exists, it should pin down that field_70181_x at mid-age gives a fractional value and that a 255 channel still maps to about 0.9996.